The invitation card fragment no longer compiles against the updated shared APIs. The page-active state is now exposed as a property rather than a method. The message-sending helper now takes its success and failure handlers under new parameter names. The fragment needs to build again while keeping its current behaviour.

ReceiveInvitationCardFragment calls fragment.isPageActive() in both onAcceptClicked and onDeclineClicked. When accepting, it passes onSuccess and onError named arguments to the send helper. The base fragment and the messaging helper have moved to property access and to successFunc/failedFunc naming, probably together with the other renames done elsewhere, such as ZLDevice.zlUID and the dismissLambda/onActionTapped properties. I could add compatibility shims in the shared code to keep the old names alive. But the sibling fragments are being switched to the new names directly, so I'm updating the call sites here too, for consistency.

The behaviour must not change. Each click handler still acts only while the page is active and still calls stopPageShortly() before acceptTapped() or declineTapped(). The accept send still routes success to onAcceptSendSuccess and errors to onAcceptSendError with the error value. Other references in the file to renamed members still need a look. A test should check that taps are ignored when the page is inactive and that both send callbacks reach the right handler.